When loading lottery periods fails, the calendar dialog does nothing. It keeps showing stale dates from an earlier load, the confirm button stays usable, and the user gets no message. A failed load should clear the list, block confirming, and show the error text.

Right now `onError(message, errorCode)` in `LotteryCalendarDialog` has an empty body. So after a failed request, `dates` still holds whatever the last successful load filled in. `periodList` keeps showing those dates, and `okText` stays enabled, which lets the user confirm a period that may not belong to the current request. On failure I'll clear `dates`, call `notifyDataSetChanged` on the period list's adapter, disable `okText`, and show `message` in a short Toast through `mContext`. I use null-safe calls because these views may not be set up yet when an error arrives. I'm not adding a dedicated error view; a Toast is the least intrusive option and needs no layout change.

Once `okText` is disabled there has to be a way back. The success path that refills `dates` must enable `okText` again, otherwise a retry that works would still leave confirm blocked. A test should check that an error empties the list and disables OK, and that a later success enables it again.